Taps handled by the shared click dispatcher in the route summary code go to the wrong place. Several kinds are paired with the wrong target type, so a tap can cast the wrong item and crash or fire the wrong handler. Several items are also told to run a generic `onClick` that is not their real callback. Each kind should run the callback its item actually exposes: select, fare, edit, bookmark action, item click, snackbar action and so on. A tap on the memo screen's background should simply hide the keyboard. Taps must reliably do what the user expects.

`ClickDispatcher` is one `View.OnClickListener` that switches on a kind number. For each kind it casts `this.target` to a specific type, checks that it is not null, and invokes a callback. Right now almost every branch calls `item.onClick.invoke()`. Kind 2 casts to `OriginalRouteEditMemoFragment`, reads `getBinding().getRoot()`, and calls `ViewExtKt.handleRootClick`. Kind 13 calls `snackbarMessage.button.onAction`.

There are two problems. First, some kind numbers do not match the places that create the listener. `TimetableBookmarkItem` sits at 5, `MultiLinkSearchItem` at 6, `SydeLiaItem` at 7, `TalraTecMyStationInductionItem` at 10, `MyStationButtonModel` at 12 and `TrafficDetailItem` at 14. The callers probably pass different numbers. A click then casts the target to an unrelated class and fails with a class cast, or it lands in the wrong branch. The correct pairing is: 5 for the multi-link search item, 6 for SydeLia, 7 for traffic detail, 10 for the my-station button, 12 for the TalraTec induction item and 14 for the timetable bookmark. Second, the callback names are wrong for many item types. `ValdeVanItem` exposes `onSelect`. The move-section car item exposes `onFareClick` and the point-section item `onEditClick`. The bookmark item exposes `onActionClick`, `SydeLiaItem` exposes `onItemSelected`, `TrafficDetailItem` exposes `onItemClick` and `PoiListItem` exposes `onClickAction`. The snackbar's button is reached as `action.onClick`. I will line up each branch with the real member. Items whose callback really is `onClick`, such as the multi-link search item and the two my-station items, keep calling it.

I could instead renumber every creation site to fit the dispatcher's current order. But the item classes and their callers are the source of truth, so fixing the one dispatcher touches less. Case order in the switch does not matter to Java. I only need every number used exactly once and each paired with the right type. I will leave the other kinds I am not fixing, such as 8, 9, 11, 15 and 17, as they are.

For kind 2, I do not want the dispatcher tied to the memo fragment's concrete class or to its binding accessor. I will cast to `androidx.fragment.app.Fragment` and use `requireView()`, which is the same root view the binding wraps. I will then call `ViewExtKt.hideKeyboard` directly. A tap on the memo screen's background should only dismiss the keyboard, and the more generic `handleRootClick` name hid that intent. This lets me drop the import of `OriginalRouteEditMemoFragment` and import `Fragment` instead. `requireView()` throws if the fragment has no view. A click can only come from an attached view, though, so that should not happen in practice. The null-check message "binding.root" can stay as a label.

Other code needs a look too. Every site that builds a `ClickDispatcher` has to pass the kind numbers above. `ViewExtKt` must offer `hideKeyboard`. Each item class must really expose the callback names I am calling. `SnackbarMessage` must have `action.onClick`. If any of these differ, the build will say so, which is useful.

A test should build a dispatcher for each kind with a fake or real target and check that only the expected callback fires. This matters most for the swapped numbers: 5, 6, 7, 10, 12 and 14. It should also check that kind 13 runs the snackbar's action. For kind 2, a test with a fragment that has a view should confirm the keyboard is hidden and nothing else happens.